Sorting the QS history list misbehaves in two ways. Calling sort with only a new criterion silently resets the order to ascending instead of keeping the user's chosen direction. Sorting right after a load, or twice in a row, can also act on an outdated list, because the LiveData value posted in the background has not arrived yet. Sorting should always use the newest entries and the current direction unless a direction is given.

Today the entries are loaded in a coroutine and published with mutableLiveData.postValue(entries). sort() reads entries?.value, sorts it with a key that is either the date's time or the score as a Long, negates the key for non-ascending order, posts the result and returns it. postValue is asynchronous, so entries.value can still hold the previous list, or null, when sort() runs just after a load or just after an earlier sort. In that case the sort works on old data, and the later post can overwrite a fresher result. Separately, the direction parameter defaults to QSCycleOrder.ascending, so the `direction ?: orderBy` fallback never applies when a caller leaves it out. The remembered orderBy is ignored and the list quietly flips to ascending.

My fix is to keep a private latestEntries field. I set it right before each postValue, both in the loader and in sort(), and have sort() read latestEntries first, with entries?.value as the fallback. I am not switching to setValue, because the loader may run off the main thread. I only update latestEntries when the sorted list is non-null, so a null source does not erase it. I also change the default direction to null so the fallback to orderBy actually takes effect. Callers that pass ascending explicitly keep working, but callers that relied on the old default probably need a look.

Tests should cover three things. Sort immediately after a load, before any observer fires, and check that the new entries are sorted. Call sort twice back to back and check that the second call builds on the first. Call sort(by) with orderBy set to descending and check that the result is descending.